Fragment transitions in HomeActivity are started with bare integers (3 for the rating screen, 4 for the driver trip result) to pick the animation. Nobody reading these calls can tell which animation they get, and they can quietly drift out of sync with what BaseActivity defines. The calls should name the animation they mean, the same way across the app, while each screen keeps its current animation.

In HomeActivity, replaceFragment is called with a literal animation code. Both RateUserFragment paths, onPedTripFinished and onEvaluatePedClicked, pass 3. The DriverTripResultFragment path passes 4. Going by how the same codes are being named elsewhere in the project, 3 means slide-up and 4 means fade. BaseActivity's named constants cover these codes, and FRAGMENT_TRANSACTION_ANIMATION_ENTER_FROM_RIGHT covers 2. So I swap each literal for its named constant: FRAGMENT_TRANSACTION_ANIMATION_SLIDE_UP for 3 and FRAGMENT_TRANSACTION_ANIMATION_FADE for 4. HomeActivity extends BaseActivity, so it can use the names without a qualifier or an import. Fragments and view holders need the BaseActivity prefix, and an import when they sit outside BaseActivity's package.

I'm choosing constants over something like an enum or an annotated int type. Constants leave the replaceFragment and addFragment signatures alone and keep every caller compiling while each site is cleaned up, and I'm making that sweep at the same time in other activities, fragments and view holders. Behaviour has to stay exactly the same. So the thing to check is that each constant's value matches the literal it replaces, which needs a look at BaseActivity's definitions. A test, or just a quick run, only needs to confirm that the rating screen still slides up and the trip result still fades.